When a customer pays for their cart and the payment is taken, but the server then can't record the order, the app doesn't tell them clearly. It should show the standard server error message and keep them on the cart screen, not move on as if the order went through.

The cart flow in CartTest covers a successful order through to the success screen and back home. It says nothing about the case where the payment process answers but the call that records the order fails. In that case the payment has been taken and the order is missing, so the customer has to be told. I want the cart to show R.string.server_error_message as a toast and to start no further activity. The likely cause is that the order-recording failure path does nothing visible, or moves on anyway; the cart's error handling still needs a look.

To test this I add a second cart to the existing test. I press buttonPayment and run exactly one main-looper task, so that the payment answer arrives. Then I stop the server before idling, so that only the recording call fails. The test checks the toast text and that getNextStartedActivity is null.